CameraLiveActivity still looks up some resources by raw numeric IDs: the intercom icon drawable and the encrypt dialog's title string. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should reference the named resources so the code stays correct and maintainable.

In CameraLiveActivity, updateIntercomIcon loads its drawable with getResources().getDrawable(2131624047). showEncryptDialog passes getString(2131820921) as the dialog title, yet its body text already uses R.string.encrypt_dilog_text. Literal IDs like these only hold for one particular build of the R class. If a resource is added or removed, they can point at the wrong asset or crash, and nobody reading the code can tell which resource is meant. I will swap them for R.mipmap.ic_intercom_active and R.string.encrypt_title. Other screens probably use the same title ID for their encrypt dialogs, so this one should match them.

I am keeping the method calls as they are, including the deprecated getDrawable, because this is a naming cleanup and not a behaviour change. The same sweep touches other fragments and activities. Before committing, I still need to check that each named resource exists and resolves to the asset that was actually displayed. A build plus a quick visual check of the intercom icon and the dialog title is the useful test.